DayFragment still extends the app's old plain base fragment, so it stays outside the Hilt-based dependency injection that the other screens are moving to. It should use the Hilt-enabled fragment base, so its dependencies are supplied the same way as in the rest of the app.

Today DayFragment extends BaseFragment<ViewBinding> from app.base and reads DayViewModel through activityViewModels, shared with the host activity. Other fragments are moving off BaseFragment to Hilt-aware bases, such as AverageScoreFragment and ConvertDateFragment. So I am switching DayFragment's superclass to BaseHiltFragment<ViewBinding>, keeping the ViewBinding type parameter, and dropping the app.base.BaseFragment import. No new import comes with it, so BaseHiltFragment probably resolves from the fragment's own package. That still needs a look. I am not giving the fragment its own injection setup, because the shared base keeps the lifecycle and binding handling in one place.

A Hilt-enabled fragment generally needs its host activity to be Hilt-enabled as well. The activity that hosts DayFragment and owns the shared DayViewModel probably has to be annotated too, and I still need to check that. A test should attach DayFragment in a Hilt test environment. It should confirm that the fragment inflates its binding and gets the same DayViewModel instance as the activity.